In the invoice list, invoices that are neither paid nor in the hidden state show no status at all. Their orange icon and pending-amount text are prepared but stay invisible, so users cannot see which invoices still have money owed or how much. Those rows should visibly show the orange icon and the pending amount in euros.

In getView, the switch on statusCode handles "0" by hiding both the paid image and the tvestado text. It handles "1" by showing a green check with the status and statusDate. The default branch sets the orange check drawable and formats the status with the pending amount, but it then sets both views to INVISIBLE. The work is done and nobody sees it. The fix is to make both views VISIBLE in that branch and to correct the comment that describes the old behaviour. Row views are recycled, so every branch has to set visibility explicitly. Every branch already does, and a row that was hidden for "0" gets shown again when it is reused for a pending invoice. A test should check that, for statusCode "0", "1" and some other code, the visibility of the image and text views matches and the text holds the pending amount followed by €.

While in this method, I also want to fix the catch block. Log.e with e.getMessage() can be handed null, because some exceptions carry no message. Wrapping the message in String.valueOf and passing the exception as well keeps the stack trace. That way, failures that leave a half-filled row are actually diagnosable.